The screen's broadcast receiver for the "com.dalvovel.viewMSGUserCount" results is registered without saying whether other apps may deliver to it. Once the app targets Android 14 or newer, the platform rejects such a registration with an exception, so this screen and the others that register receivers the same way would crash. Registration needs to keep working on new and old Android versions.

Today `PhoneBookDataViewActivity` calls the plain `registerReceiver(callCountReceiver, new IntentFilter("com.dalvovel.viewMSGUserCount"))` from three places, each guarded by `receiverRegistered` so that the single unregister in onDestroy matches. From Android 14, a context-registered receiver for a non-system action must state whether it is exported, or registration throws. The broadcasts on this action come from the app's own `GetDataAsyncTask`, so the receiver only needs in-app delivery and should be marked not exported. I'll confirm that the task sends the result as an ordinary broadcast from this app, which a not-exported receiver still receives. Passing the flag straight to `Context.registerReceiver` only works where the platform has that overload. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` picks the right call for each API level, so I'll use it and import it.

The guard flag, the action string and the unregister path all stay as they are. Only the registration call changes. The same pattern appears across other activities, fragments, the two message-list adapters (which register on the application context) and the FCM service, so I'll convert every one of them in the same way. Tests should check two things. Registering must not throw on the newest API level. A result broadcast sent by the app on this action must still reach `callCountReceiver` and update the count.